When loading a further page of unshared orders fails, for example on a network error, the presenter keeps the advanced page number. Retrying or scrolling again then requests the page after the one that failed, so those orders never show up. A failed page should be fetched again on retry.

`loadUnShareOrders` builds the request URL from the current `pageNumber`. Something else probably advances `pageNumber` before calling this for the next page; that still needs a look. `onFailure` only forwards the error to the view when attached, so after a failed page the counter stays ahead. The next load then skips the failed page. I want a failure to undo that advance.

I capture the page being requested in a final local when the request starts. In `onFailure` I decrement `pageNumber` only if `requestedPage > 1` and `pageNumber` still equals `requestedPage`. The first page is never stepped back below its start. The equality check covers the case where the counter changes while the request is in flight, for example after a refresh or another load. Then I leave it alone rather than corrupt a newer state. I don't change `lastPageReached` or `onResponse`. A test should fail page 2, then check that the next call asks for page 2 again. It should also check that a failed first page leaves `pageNumber` unchanged.